After updating permissions during onboarding, clearing the "updating permissions" flag rebuilds the state from a snapshot taken before the call. Any state changes made while the update was in flight are lost. The flag should be cleared without discarding those concurrent updates.

Right now, once updatePermissionsAction returns, the view model assigns mutableState.value to a copy of currentState. That is the snapshot captured before the suspending call, with the Permissions step's isUpdatingPermissions set to false. Anything written to mutableState during the call is overwritten. That could be another step's content changing, or the state leaving Ready. The stale-snapshot write is the whole cause.

I'll switch to mutableState.update, applying the same step mapping to the latest value instead of currentState. This makes the read-modify-write atomic and based on fresh data. Since the latest value may no longer be OnboardingState.Ready, I return it unchanged in that case and don't force it back to Ready. The ordering stays the same: the flag is cleared before the result signal goes out on both success and failure. A test should change state during a suspended updatePermissionsAction. It should then assert that the change survives and the flag ends up false.